Custom game rules in the game-type spinner and related screens are held in a type from an unrelated ads library package, reached through cryptic members `t` and `a(i)`. The rules should have an app-owned container with readable names, so the code stays understandable and no longer depends on that library's internals.

Right now `GameTypeSpinnerController` imports `yr` from the ads package. When the current preset is custom, it loads the rules through `appPreferences.loadCustomOptions()` and loops `i` from 0 to below `rules.t.size()`, calling `rules.a(i)` to get each `RuleEntry`. Visible entries add their name and preset type string to the spinner lists. The same pattern appears in `GameTypeSelectedListener`, `SpadesCardTableLayout`, `MenuClickListener`, `RuleCache` and `AppPreferences`. `RuleCache` even casts `t.values()` to a collection of `RuleEntry`, which suggests the map is not typed.

I'm adding `CustomOptions` in `app.rules`. It holds a typed `entries` map keyed by slot index, a `get(int)` accessor, a version that defaults to 2, and a `toString` that serializes through `RuleCache`. I could wrap the existing type instead, but that would keep the dependency. Every caller has to switch together. This controller's loop is unchanged in meaning: `get(i)` still looks up the map by key, and it will return null for a missing index. Tests should check that storing and loading round-trip through JSON and that the spinner lists stay the same.